The ad listener and the controller still report results to the controller's handler through `sendError` and `sendLoaded`. Those calls no longer match the entry points the handler is meant to expose. Errors and loaded ads must keep reaching the handler through its current methods, with the same codes and the same image cache, so that loading keeps working.

Today `WeakAdListener` calls `controller.handler.sendError(...)` in three places. It passes 80005 when `AdConfig` is disabled, passes `i` straight through in the error callback, and passes 80100 when the router has no ad. After the image cache is built, it hands the cache over with `sendLoaded(imageCache)`, but only if the weakly held controller still exists. `OctopusAdController` likewise reports 80000 through `sendError`. The handler's surface is probably being reorganised, so errors now go in through `setPeriod` and the loaded cache through `setListener`. Those names are unclear for what they carry, but they are the handler entry points, so I point every caller at them rather than add a second set of wrappers on the handler.

The switch is mechanical. The codes, the null checks on the weak references and the early `return` after the no-ad case stay the same. Other callers of the old names may exist beyond these two classes, and I still need to check for them. A test should pin down that each of 80005, 80100, 80000 and a passed-through code arrives at the handler unchanged, and that the same `imageCache` object is delivered once the cache is built. It should also check that nothing is sent when the controller has already been collected.